The tests set up their worlds by calling host.level.setBlock with a bare 3 as the flags argument. That number says nothing to a reader who does not already know Minecraft's block-update bit flags, and it is repeated in many places across the test classes. The tests should say what they mean by naming the flags through Minecraft's own constant, so the intent is clear on a plain read. What the tests do and what they check must not change.

Across RocksTest and the other test classes, world setup calls host.level.setBlock(pos, state, 3). That happens in RocksTest's start helper for the floor and walls, for the granite block to the north, and for the ledge in the refusal test. The 3 is a magic number. In Minecraft it is the combination of the neighbour-update bit and the send-to-clients bit. Vanilla already has a name for that combination, Block.UPDATE_ALL, which is the value 3. So I'll use it instead of a local constant or a helper such as "place stone here". Either of those would be one more thing to read. A helper would also hide the setBlock calls that these tests rely on to fire neighbour updates, for example the perch branches that fall with their support.

Because Block.UPDATE_ALL is 3, behaviour cannot change. No test's expectations move. The only risk is a compile error, so each file needs an import of net.minecraft.world.level.block.Block where it doesn't already have one. RocksTest, KeepersTest, PlantClippersTest and WaterShaperTest need the import. PerchesTest already uses Block as a parameter type. TrowelTest probably already imports it too, but that needs a check.

I'll replace every literal 3 used as a setBlock flag, and nothing else. Other 3s in these files are left alone, such as the rock size in start(20, 3), Settings arguments, and coordinates. The existing tests passing unchanged is the check. No new test is needed for a pure rename of a constant.